The presenter methods behind the repayment-history screen are named listTransactions and requestRefund, though both only fetch pages of repayment records. The second one appends a page, and nothing is refunded. These misleading names should become accurate ones, so readers of the activity understand what a refresh or load-more actually does.

Right now PaymentAnnalModel implements RefundPresenter. Its listTransactions builds a request from accountType, id, M and N. requestRefund sends the same request, but its result goes to setRequestReturnLoadMore, so the view appends instead of replacing. The name requestRefund implies a write operation that never happens. That is a real hazard, because onLoadMore in ActAgentWithholdingPayMentAnnal calls it whenever M < TP. I'm renaming the two methods to loadRepayments and loadMoreRepayments. The refresh/append split is the only thing that tells them apart, and the new names make that distinction obvious.

This is a rename with no behavior change. The RefundPresenter interface, the javadoc cross-reference and every call site in the activity have to move together. I'm giving ImagePresenter and ProfilePresenter the same treatment. Other callers of the old names probably exist and still need a grep. A compile check covers most of it. A test should pin that the first-page call replaces the list and the load-more call appends.